The marketing material grid misbehaves when its list request does not go cleanly. A failed request, or one where the server answers with a non-zero code, leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next try. A first page that comes back with no list can crash the screen. Responses should be matched to the page that was actually requested. The endpoint should be reached over https like the other finance screens. Users should always see loading end and be able to retry.

Right now the request method takes a `page` argument, but `onSuccess` decides between refresh and load-more by reading the `mPage` field. That field can change while a request is still in flight, for example when a pull-to-refresh starts during a load-more. A late response could then be treated as the wrong page. Comparing against the captured `page`, both for the first-page check and for the `getTotal_page()` bound, ties each response to its own request.

When `getCode()` is non-zero, nothing happens at all, and `onFail` only logs. So `finishRefresh`/`finishLoadMore` are never called and the spinner stays up. The load-more path probably increments `mPage` before calling the request, so after a failure the next attempt asks for the page after the one that failed. I'll route the non-zero-code case into `onFail` with the server's code and message, so there is one failure path. There I step `mPage` back when it is above 1 and finish both refresh and load-more. Calling both is harmless, and it avoids tracking which one was active. I'd rather not put the page bookkeeping inside the success branch.

`mList` starts out null. If page 1 arrives with a null list, the code falls into the else branch and probably calls `addAll` on null. Starting with an empty `ArrayList` removes that crash.

The endpoint also switches from http to https, to match the other finance calls. A test should cover three things:
- A failed load-more stops the spinner and the retry requests the same page.
- A non-zero code on refresh ends the refresh.
- A null first-page list does not crash.